The time-limited offer screen has local variable names that don't match what the variables hold, which makes the purchase and countdown code hard to follow. `curLaunchDate` holds the current time, not a launch date. The analytics maps are called `parameters1` and `parameters3`, which says nothing about which event each one feeds. `flingCoin` is the animation for the hint reward. I'd like these locals renamed to say what they mean. Nothing the player sees or the analytics receive should change. Clearer names matter because this code logs coin-spend events, and misreading it can lead to wrong analytics edits later.

The purchase listener on this screen works in a fixed order:
- It disables `priceButton` and plays the purchase sound.
- It reads the current time and works out how many seconds remain in the offer window, measured from the stored "FirstDailyBonus" value.
- It logs a purchase event with `hourleft` and `coins`.
- It logs a Coins_Out event.
- It builds a parameter map with day, pack, level, coins and type. It sends that map to First_Coins_Consume once, guarded by a persisted flag, and then to Coins_Consume every time.
- It places a `FlingCoinHintSkip` animation where the button was.

`updateState` also reads the current time to refresh the countdown label. The logic is sound, but several locals carry names that mislead.

The worst case is `curLaunchDate`. It appears both in the listener and in `updateState`, yet it is simply `Calendar.getInstance().getTimeInMillis()`, the current time in milliseconds. It has nothing to do with a launch date, and the same listener also reads a real "FirstLaunchDate" preference, so the name invites confusion. I'll call it `nowMillis`. That states both what it is and its unit, and it stays distinct from the `Calendar now` local used further down. The map names `parameters1` and `parameters3` are numbered, and there is no `parameters2`, which makes a reader look for a missing map. I'll name them after the events they feed: `coinsOutParams` and `consumeParams`. `firstConsumeCoins` is the persisted "already logged" flag, so `firstConsumeLogged` reads correctly inside the `!` check. `flingCoin` is built with `TimeLimitedOfferScreenResources.hintReward`, so it is probably the hint animation rather than a coin one; I'll call it `flingHint`.

I can see a broader option. The day/pack/level/coins/type map and the first-then-every-time consume logging look much like what `MorePackBlock` does, so a shared helper is tempting. I'm keeping to renames for now. A helper would change call structure across several screens and mix a behavioural refactor into a readability pass. Pure renames can be checked by reading alone. The sibling files getting the same treatment (`MorePackBlock`, `BuyHint`, `SkipButton`) fit that scope.

The main risk with renames inside an anonymous listener is name collision. Locals in the enclosing method, fields of the screen, and other locals in the same block all share visibility. The existing `parameters` map, `now`, `date`, `day`, `packPlayedCount` and `levelPlayedCount` stay as they are. I need to confirm that none of `nowMillis`, `coinsOutParams`, `consumeParams`, `firstConsumeLogged` or `flingHint` is already declared in an enclosing scope or as a field. A clash with a field would silently shadow it rather than fail to compile. The two `nowMillis` declarations live in different methods, so they don't conflict. String keys such as "First_Coins_Consume", "FirstDailyBonus" and the `EventKeys` values must stay exactly as they are, because only identifiers change.

The explanatory comments stay valid after the renames. The `hourleft` rounding note, the note that `priceButton` keeps its position off-stage, and the countdown formatting example all still hold, so I'll leave them alone.

Since behaviour should not move, verification is mostly that the project compiles and the values are unchanged. A test around the purchase path should pin down a few things:
- Coins_Out still gets type LimitedOffer with coins 50.
- First_Coins_Consume fires only when the flag is false, and then sets it.
- Coins_Consume fires on every purchase with the same five parameters.
- The `hourleft` value is unchanged for a given first-bonus timestamp.

For `updateState`, the checks are that a zero "FirstDailyBonus" still shows "48:00:00" and that the remaining-time formatting is unchanged.